When a BLE firmware upgrade download fails, the upgrade view gets stuck: after the failure it reports "upgrade failed" but still believes a download is underway, so the user cannot start another attempt. The download routine also leaves the network stream and file streams open whenever an exception is thrown partway through. And if the failure comes after the buffer has been allocated, it can hand back a partly filled or empty byte array as though it were a valid firmware image. The view should recover cleanly from a failed download, release every stream it opens, and treat any error as "no data."

Today the upgrade flow calls downloadFile(downloadUrl) and checks the result for null. On null it sets the state to UPGRADE_STATE_FAIL and shows a toast, then returns, but the downloading flag stays true. Every later check of that flag therefore probably still sees a download in progress. In this early-return path I need to call downloading.set(false) before reporting the failure. Other exit paths that may also need to clear the flag still need a look.

Inside downloadFile, inStream, outputStream and fileInputStream are locals created inside the try. They are closed only on the happy path. If reading, writing or the size check throws, the streams opened so far leak. The catch only logs, so buf keeps whatever it held. For example, if the throw happens after buf = new byte[fileSize], the caller gets a non-null array of the wrong contents and goes on to flash it. That is the worse bug, because the null check upstream never fires.

The fix starts by declaring the three streams before the try, initialised to null, and assigning them inside. A finally block then closes each one through a small closeQuietly(Closeable) helper. The helper skips nulls and swallows close exceptions, so one failed close cannot hide the others or the original error. That needs a java.io.Closeable import. I prefer this to try-with-resources because the streams are opened at different points and the output stream is closed before the input file is reopened, so nested resource blocks would be awkward. Closing twice on the happy path is harmless for these stream types. In the catch I set buf = null so any exception consistently means no data.

Tests should cover three cases. First, a download that throws after allocation, such as a dropped connection mid-read, should return null and leave no stream open. Second, a URL reporting content length zero or less should return null. Third, after a null result the downloading flag should be false and the fail state should be set, so a retry is possible. The successful path should still return the file's bytes unchanged.